Saving a WIP cost initialization bill whose cost object, sequence number and operation number have no matching process structure should be cancelled with a clear message. That message should name the cost object, sequence number and operation number exactly as entered, so the user can correct the row.

In WipCostInitSaveOp, the lookup for the process structure filters on processseq and oprno using dataEntity.getString, so these fields hold text. When processStructure is null, though, the cancel message fills its %2$s and %3$s placeholders with getLong("processseq") and getLong("oprno"). Reading a text field as a long probably throws a cast error, or at best gives a value that differs from what the user typed. Either way the user does not get the intended WipCostInitSaveOp_3 message. That message matters here because a wrong sequence or operation number is exactly what the user needs to see.

I'll read both fields with getString, the same way the filter just above reads them. The values then show verbatim, including any leading zeros. Converting them to numbers elsewhere would break that consistency, so I won't. The resource key and the format string stay the same, and so do setCancel(true) and the break. A test should save a bill with an unknown sequence and operation. It should check that the bill is cancelled without an exception and that the message contains the entered strings.